The driver app never saves the upgrade information it gets from the server: version, forced-update version and the localized force/recommended update messages. Because of that, the intro screen cannot reliably show a required or recommended update, or the server's message text. Also, creating the settings row fails when one already exists from startup. The app should keep exactly one settings row and keep its upgrade fields in line with what the server sends.

Right now updateUpgradeFieldsInAppSettings has an empty body, so whatever ESchoolAppDto the server returns is thrown away. Anything that later reads grabAppSettings for appVersion or forceUpdateVersion sees stale or default values. The intro screen's update checks and message text depend on those fields. Separately, createAppSettingsIfNotCreated calls createObject with a primary key, and its comment warns that it throws if a row with that key already exists. That puts the burden on every caller, which is fragile now that a row is made at start.

For the update method, I read the first DriverAppSettings row. If there is one, I set appVersion, forceUpdateVersion and the Ar/En/Fr force and recommended messages inside a single transaction. If no row exists, I write nothing rather than creating one here. I use the realmSet$ accessors, which are what this class already uses on these objects. For creation, I don't add more guards in callers. Instead I clear all DriverAppSettings rows inside the same transaction before creating the new one. That way exactly one row remains, and the request's device id can become the new key without a clash, while its token is kept. The doc comment needs to describe this replace behaviour instead of the old warning.

The intro activity test should pin down the following. It raises forceUpdateVersion on the test server and expects the required-update container with the server's message. Then it lowers it and raises appVersion, and expects the recommended container. It also checks that the stored appVersion reads back as 44. Calling create twice should still leave one row.